When a new dynamic card config arrives at runtime, URL card matching keeps using the URL card configs and patterns built from the old config. A slow read of the cached config from shared preferences can also finish after a fresh update and overwrite it with stale data. URL cards should always follow the most recently received config without an app restart.

Today `parseRemoteConfig` resets the layouts and config time but never clears `mUrlCardConfigs`, so whatever URL card list was derived earlier survives an update. `UrlCardUtil` makes this worse: once `mPatterns` is non-empty it never asks `DynamicCardHelper` again. There is also a race. `readRemoteConfig` loads the cached JSON off-thread and calls `parseRemoteConfig` on success. If `updateRemoteConfig` runs while that load is still pending, the older cached config lands last and wins. I could cancel the async task, but the `Async` chain offers nothing obvious for that. Instead I keep a volatile `mConfigVersion`, bump it in `updateRemoteConfig`, capture it before the read, and drop the cached result if the version has moved on.

In `parseRemoteConfig` I null out `mUrlCardConfigs` first, so the null-config path clears it too and the list is probably rebuilt on next access. The `++` on a volatile field is not atomic; that is fine only if updates come from one thread, which I still need to confirm. On the `UrlCardUtil` side, the pattern cache now remembers the source list and recompiles when `getUrlCardConfigs()` returns a different instance. An empty or null list still returns false without caching. Tests should cover three cases. After an update, URLs should match the new patterns and not the old ones. A cached read that completes after an update should be ignored. A null config should stop matching.